PoiSearchPresenter has poorly named parameters and variables. The search callbacks use a bare `i` for their integer argument. In the nearby-category search, the first argument to the query is called `ptype`, but that slot is the keyword, not the type. This makes the query setup easy to misread. Rename these for clarity without changing behaviour.

Two anonymous listeners in this presenter name their integer parameter `i`. One is `onGeocodeSearched(GeocodeResult, int)`, the other `onPoiItemSearched(PoiItem, int)`. Both bodies are empty, so the name matters only to readers. I'll call them `errorCode` and `resultCode`, since that is what the SDK hands back there. In the bounded nearby search, a local `ptype` holds an empty string and goes in as the first argument of `PoiSearch.Query`, with `realType` second. The comment right there says the keyword is empty and the category is the second argument. So `ptype` misleads. It reads like the POI type when it is really the keyword, and `keyword` makes the call line up with the comment.

All of these are local renames: method parameters inside anonymous classes and a local variable. Nothing outside this file refers to them, and no other file needs edits. Argument order, the empty values, `cityCode` and the query options stay exactly as they are. No new test is needed. The existing search behaviour should just keep passing, and compiling confirms no reference was missed.